Opening the "more scenes" screen for a piggy pot that has no stored scenes fails, because the scene list is still unset on the first resume. That screen should open for such a pot and show its grid, as it does for pots that have scenes.

In onResume, vectorMoreScene is replaced only when accountFileOp.getAllShowSceneInfo(viewId) returns a non-null, non-empty list. Otherwise the old value stays. On the first resume that old value is the field's default, null. So when a pot like "V1" has nothing saved, whatever builds the grid adapter from vectorMoreScene probably hits a null. I could add an else branch, or null checks where the vector is used. But the comment says the keep-previous behaviour is intended, so the smaller fix is to start the field as an empty Vector. Then "previous" means empty on first resume, and later resumes keep their last good list as before. I'll update the comment to say empty instead of null.

The adapter code probably adds its own entry, such as an add tile. A test should save a null scene list for "V1", launch MoreSceneActivity via goToMoreSceneActivity, and assert that id_gv_piggy_more_scene's adapter count is 1.